The cash refill presenter for Google Play payments is nearly unreadable. It calls its stream, reactive, logging and billing libraries through short, unclear identifiers such as `h_2`, `e_2`, `c_2`, `j.a.a_2`, `as` and `ad`, and through fields named `bKR` and `bKS`. You cannot tell what a call does without tracing it by hand, which makes this billing screen risky to review or change.

The presenter should be written against the libraries' ordinary, descriptive API names. Its behaviour must stay exactly the same, in line with the neighbouring files being cleaned up alongside it.

Here is what the presenter does today. It requests the SKU list from our server and builds a map from each server entry's SKU code to the entry. It asks the store for those same ids as "inapp" SKUs, flattens the result, and pairs each store SKU with the server entry under the same code into a `MultipleSku`. It collects the pairs into a list and switches to the main thread. There it hides progress, sorts the list by the server-side price and hands it to the view. On error it logs and hides progress. `onPurchaseComplete` logs the sale with a field of the store SKU, passes the purchase to `billingInteractor` and closes with RESULT_OK. `onPurchaseError` logs the exception, looks up a `BillingResponse` by code, keeps it only if `hasMessage()`, and alerts with its string resource.

None of that is visible from the names. `h_2.a(...).a(b_2.a(...))`, `.c(...)`, `.f(...)`, `.Vu()`, `c_2.b(...)` and `.jm()` can only be understood from their surroundings and the lambdas passed to them. The same goes for the store SKU fields `bKR` and `bKS`. The fix is to rename every call to the readable name it already corresponds to in the libraries in use:
- `Stream.of` with `Collectors.toMap` for the map
- `flatMap`, `map` and `toList` on the Observable
- `observeOn` with the Android main-thread scheduler
- `ComparatorCompat.comparingInt` for the sort
- `Timber.e` for logging
- `filter`/`ifPresent` on the Optional, and `filter`/`findFirst` inside `byId`

On the store SKU, `bKR.code` becomes `id.code` and `bKS` becomes `detailedPrice`. The parameter types become `Sku` and `Purchase`.

I am deliberately not rewriting the logic while doing this. I could move to `java.util.stream`, drop the raw `(Func1<Iterable, Observable>)` and `Predicate` casts, or restructure the pipeline, but each of those risks changing type inference or behaviour on Android. So the casts stay with their types spelled out properly, and the chain keeps its exact shape. Any cleanup of the raw generics can be a separate, reviewable step.

The edge cases have to come through unchanged:
- **Duplicate server codes.** Whatever the existing map collector does with two server entries sharing a code is what `Collectors.toMap` must do. I should confirm it is the same collector, not just a similarly named one.
- **Sort order.** Ordering depends on `getPrice()` being an int, so `comparingInt` must be the right counterpart of the old comparator. I'll check the `DenimSku` type.
- **Unknown response codes.** `byId` must still yield an empty Optional for a code with no matching `responseCode`. In that case only the log happens.
- **Field mapping.** `id` and `detailedPrice` must be the same fields `bKR` and `bKS` referred to. `logPurchaseSuccess` has to accept whatever type `detailedPrice` is, so I need to look at its signature.

The other files being changed alongside this, such as the registration and folder screens and the API manager, use the same scheme. The build has to expose these libraries under their normal package names for everything to compile together. Any remaining file that still imports the short forms will probably break, so I need to search the project for them. The fully qualified `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` references work without imports but could be tidied later.

A test should pin the behaviour rather than the names. With a stubbed SKU request and a stubbed `rxBilling` returning items in scrambled price order, the view should receive pairs matched by code and sorted ascending by server price, with progress shown then hidden. On an error from the stubbed request, progress should be hidden and `setItems` never called. `onPurchaseError` should alert for a code whose response has a message, and stay silent for one without a message and for a code with no match. `onPurchaseComplete` should log the price, send the purchase and finish, in that order.